The board activities for Tetris, Co Tuong, Co Vua and Caro put explicit numeric casts around event and info fields. These casts only add noise now that the fields already have the right types. Remove them so the code reads cleanly. The displayed money, level, row deletion and speed text must not change.

In the Tetris result builder, the gold line passes event.source to ViewUtils.formatMoney with a (long) cast, and its Math.abs form is cast the same way. In the row-deletion handler, info.deleteCount is cast to int before game.deleteRows. The level label casts info.speed to int before appending it. The Co Tuong, Co Vua and Caro result builders repeat the money casts. The casts look left over from when these fields had wider or different types. If source is already a long and deleteCount and speed are already ints, the casts do nothing and only hide the real types.

Before I drop them, I need to confirm the field types on the event and info classes. If speed were a float or double, removing the cast would change the label from "3" to "3.0". If deleteCount were wider than an int, deleteRows would stop compiling. I also need to check that formatMoney has a long overload and that no float overload would now be picked instead. Math.abs on a long stays long, and the sign checks stay as they are. A test should assert that the exact money strings for positive, negative and zero source, and the exact level label text, are the same as before.